The image helper class in com.talrevan.util is named ImageLoader2. That name reads like a leftover second image loader. In fact the class is a grab-bag of static bitmap utilities: downloading, fetching, rounding corners and resolving gallery image paths. It should get a name that says what it is, and every caller should use that name.

FriendDetailTask calls the class's static downloadBitmap in doInBackground to fetch the friend's head image from faceUrl(member). Many other callers use the same class. ImageLoadTask and DownloadFaceRunnable call downloadBitmap. PhotoFlipperLoadTask and MemberHeadActivity call getBitmap. FaceHandler calls roundCorners, FriendMarkerOverlay calls loadBitmap, and ManagePhotosActivity calls getImagePath by its fully qualified name. The "2" suggests there is a loader class to compare it with, and that misleads readers. The class is stateless, so ImageUtil fits it better.

I'll do a pure rename and leave every method signature and behaviour alone. I'll also change the tag passed to Logger.logError so log output matches the new class name. Every import and call site has to move over, including the fully qualified one, or compilation fails. A grep for ImageLoader2 should come back empty when I'm done. No new test is needed beyond a build and the existing checks, because behaviour, including the null return on a failed download, stays the same.